The control factory picks editing widgets by comparing property data types against bare integers: 2, 3, 4, 5, 6, 7 and 8. A reader has to know from memory that 8 means string or 7 means object, and a mistyped number compiles without complaint. The comparisons should name the data type they mean, the way other places that switch on property data types are being brought into line. Every property must still get exactly the widget it gets today: same text field or area, numeric field, combo box, date control or object flag.

Right now the factory branches on raw codes from getDataType(). In getComplexUI, 2 yields the boolean combo box and 3 yields getSVCtrl(). Then come the choice-list and marking-set tests. A long type-8 property becomes a text area. In the simpler path, 8 or 5 yields a string field, and a type-8 property in COMPLEX_UI mode may get a text area. 4 or 6 yields a WcmNumericTextField whose DecimalFormat parses fractions only for 4. Near the query operator code, 7 sets bOVP. Another early spot also checks for 8 before building a WcmStringTextField. None of these numbers says what it stands for.

The Property interface offers TYPE_STRING, TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_GUID, TYPE_INTEGER and TYPE_OBJECT. Other classes handle data types the same way, the publish UI and the properties grid panel among them. So I'll swap each literal for its named constant rather than declare private constants in this class. A local copy would just be another table to keep in step with the API. The mapping I'm relying on is 2 boolean, 3 date, 4 double, 5 GUID, 6 integer, 7 object, 8 string. The switch cases elsewhere use the same order. I still want to confirm against the Property source that each constant has exactly that value. Otherwise this stops being a pure rename and quietly reroutes properties to different widgets. Being compile-time constants, they can also stand as case labels elsewhere.

The delicate spots are the compound conditions. In the text-area test, the cast to VerbosePropertyDescriptionString is only safe because && short-circuits after the string check. That check has to stay in front and still mean string. The precedence in getComplexUI must not move either: boolean, then date, then choice list, then marking set. A property with both a choice list and a marking set must still get the choice component. I'm changing only the right-hand side of each comparison, not the structure. Several comments still speak of "data type 8" or "Type 4" and "type 6". They stay accurate as long as the values match, but they could be reworded later.

I also need to check that this file already imports Property. WcmListPanel needed a new import for the same change, so this one probably needs a look too. The string checks in WcmPropertiesGridPanel and in the publish UI's value conversion get the same treatment. Any remaining literal data-type comparisons in other files are worth a search.

A test should pin behaviour per data type. A boolean property gets the combo box, and a date gets the getSVCtrl() control. For string and GUID, cover text field versus text area on each side of the length threshold, in both COMPLEX_UI and SIMPLE_UI. A double's format must accept fractions and an integer's must not. An object-typed description must set bOVP.